The rate-us dialog appears with the default window frame and background around its custom layout instead of a transparent window, so the design doesn't look as intended. Only the dialog's own layout should be visible. Separately, the delayed thank-you step should not crash if the fragment has detached by then.

In `onCreateDialog`, the transparent background and `FEATURE_NO_TITLE` setup is guarded by `getDialog() != null`. I believe `getDialog()` is still null while `onCreateDialog` runs, because the fragment only stores the dialog after this method returns. If so, the guarded block never runs and the window keeps its default background. The fix is to call `builder.create()` first and then configure the window of that `AlertDialog` before returning it. Moving the setup to `onStart` would not work: `requestFeature` has to happen before the window's content is set, and that happens when the dialog is shown. Right after `create()` is still early enough.

In the delayed runnable, `getString` and `getContext` run 300 ms later. If the fragment has detached by then, there is nothing to dismiss or thank, so I return early when `getContext()` is null. The test should show the dialog, idle the main looper, and check that the decor view's background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.